The book-member dialog no longer builds against the current member view model and member result class. It still calls getter-style accessors and loader names that those classes do not expose under those names today. I want the dialog updated to their current API while keeping its behaviour the same, because the screen is broken until it compiles. Behaviour that must not change: how members load for the linked-bill filter versus a book, and when the invite-member footer appears.

Right now onReady observes the view model through getMemberBook(). For filterType 7 it loads by linkedBillId through loadBillMembers, and for every other type it loads by bookId through loadBookMembers. onMembersLoaded reads result.getList() and result.isMaster(). Those member classes now expose Kotlin-style properties and different loader names, so these calls no longer resolve. I'll switch to the memberBook property, to selectTagUser(linkedBillId, userIds) for type 7 and selectUserByBookId(bookId, userIds) otherwise, and to result.list and result.isMaster as properties. I'll also give the companion object the name FACTORY, since BookListDialog uses that name for its companion too. Any Java or other callers that reach the companion by name probably need a look to confirm they match. A wrapper or compatibility shim on the view model would be a worse fix. It would leave two names for the same thing, and the surrounding code is clearly moving to the new names.

None of the logic may move. The type-7 branch must still pass linkedBillId. The footer rule when members.size < 5 must stay the same: add the footer and fire the "邀请成员" view event only when footerCount < 1 and the user is master, and remove it when footerCount > 0 and the user is not master. A test should pin down which loader runs for type 7 versus other types, and that a reload does not add the footer or fire the event again while the footer is already shown.